When a user deletes a downloaded lesson that another user on the same device also holds, the shared check can wrongly report that nobody else needs it. The cleanup then removes files another user still relies on. The check should report "still held by someone else" whenever any other user's row for that class and lesson remains.

hasMultipleTasks queries rows of all users that share the task's class_id and lesson. It returns true only when the results are non-empty and results.length > 1. The old comment describes that as "two or more." The comment I'm writing says the callers have already deleted their own row before they ask, though I should confirm that in each caller. If that holds, a single remaining row belongs to another user. With the present threshold that row counts as "not shared," so the callers go on to delete data the other user still needs.

I'd rather not reorder the callers to query before deleting, because that spreads the fix across several call sites. Changing the threshold to results.length > 0 matches the order the callers already use. I'll keep the allNull guard so that empty or all-null results still give false, and I'll update the comment to state the assumption. A test should delete one user's row while another user keeps the same class and lesson, and expect true. With no rows left it should expect false.